SelectListDialog does not compile on its own. Its confirm button reports the chosen row through a listener type, and its rows use a model type, but the dialog class declares neither. Callers need the listener contract and a row model type so the dialog can report the selected position.

The dialog's confirm handler calls onSelectConfirmListener with selectPos only when selectPos is not -1, and then dismisses. Nothing happens while no row is selected. The listener type and the row model it relies on are not declared inside the dialog class. I'll add a nested listener interface with a single confirm(int position) method and rename the call site from onClick to confirm. That name keeps it from being mistaken for a click-listener callback. I'll also add a small static nested SelectModle holding a final title string and a mutable selected flag. The odd spelling is probably what existing callers already expect, so I'll keep it rather than rename it.

Nesting both types keeps the dialog self-contained. A shared adapter item such as ListDialogAdapter.ListDialogItem carries an id rather than a selected flag, so it is a different shape. Any callers implementing the old listener method still need a look so they implement confirm instead. A test should pin down that confirming with no selection neither notifies the listener nor dismisses. It should also check that a valid selection passes the exact index to confirm before the dialog closes.